The premium reports screen forgets whether it was opened as a root screen once the system recreates it, for example after a configuration change or process death. It should come back in the same root or non-root mode it was launched with, so navigation and layout stay consistent.

Right now newInstance creates a PremiumReportsFragment and assigns isRootScreen straight onto the instance. The framework recreates fragments through their no-arg constructor and restores only the arguments bundle. So after recreation the field holds its declared default, whatever that is, rather than the value the caller passed. The fix is to put the flag into the fragment's arguments and read it back during the lifecycle. A static holder or a ViewModel would not survive process death the way arguments do. I read the flag in onAttach, right after hostActivity is set. That runs before any view work, and it runs again on every recreation.

The default when the key is missing or arguments are null is true. I should check that this matches the field's declared default. The sibling history and intro fragments need the same treatment, the history one under this same key and the intro one under its own. Callers of newInstance stay unchanged. A test should recreate the fragment with isRoot false and assert that isRootScreen is still false afterwards.